The profile TaskRunnable's cleanup branches (kinds 1 and 2) log that messages, or usage-controls contacts, were deleted by calling helpers on SafePathAndroidDatabaseManager. These branches only need a debug log line. They should say so directly and not keep a dependency on the database manager.

Right now, kind 1 of TaskRunnable calls SafePathAndroidDatabaseManager.logMessagesDeleted() and kind 2 calls logUsageControlsContactsDeleted(). These are completion callbacks. Their only job is to note that a deletion finished, and for that alone the file imports the database manager. I plan to log "Messages deleted" and "UsageControlsContacts deleted" with Timber.d at each site and drop the import. Timber is already in use elsewhere in this area, for example in ProfileAssignRunnable. I'm assuming the manager's helpers were only a debug log. I still need to read them to confirm they do nothing else, such as clearing a cache or firing an event, before I inline the text.

The other cases, including kind 3's use of DeviceProvisionServiceImpl.DEFAULT_MODE, stay as they are. I should also check whether anything else still calls those two static helpers. If nothing does, they can probably be removed. A test should run kinds 1 and 2 and check that each plants exactly one debug message with the expected text and does nothing else.